The SMS conversation callback still depends on the old error-body converter and the old model packages, and on the activity's old `logoutTask` field. The other handlers now use the shared `common.ErrorResponse`, the feature-scoped models, and Gson. This callback should match them so the project builds and error handling stays consistent across screens.

Today `SmsConversationCallback` imports `ConversationResponse` and `ErrorResponse` from `app.network.models` and builds a `JsonConverter` to hand to `androidx.activity.result.d.b` when it parses a failed response body. On the forbidden branch it passes `activity.logoutTask` to `uiHelper.logout`. The sibling callbacks are moving to `common.ErrorResponse`, models under feature packages such as `contact`, `chat` and `timecondition`, a plain `new Gson()` for error parsing, and `activity.pendingTask` for logout. So this file has to follow: `ConversationResponse` comes from `sms`, `ErrorResponse` from `common`, and logout takes `pendingTask`. I could keep a local converter wrapper, but every other handler passes Gson directly, so I do the same. What `d.b` does with it still needs a look.

The control flow stays as it is. A null parse still falls through to the generic toast, and a logged-out user is still redirected to login. I also need to confirm that `SmsConversationActivity` exposes `pendingTask` and that `common.ErrorResponse` still has `getMessage()`. A test should check that a non-403 error body's message reaches the toast, that an unparseable body gives the generic message, and that a 403 with a logged-in user calls logout.